Several names in the rendering code say something other than what the code does. The Android painter keeps its "background bitmap is up to date" flag in a field called paused. The track-overlay pass is called drawCars, and the right-hand panel width is called hudPadding. Other names are off in the same way. The names should match what each thing does so the drawing code can be read and changed without surprises. Behaviour should stay exactly the same.

In drawBackground, the painter rebuilds the background bitmap when state.paused is false, when there is no bitmap yet, or when the bitmap's size differs from the controller's screenWidth and screenHeight. It then sets state.paused to true. So the flag really means the cached background is valid, and I am renaming it backgroundValid. This matters more because BoardRenderer's started field, which gates the blinking crash highlight, is becoming paused. Two unrelated "paused" flags would invite mistakes. The rebuild calls drawTrackLayer(false) and then drawCars(false). drawCars paints track overlays, not trains, as the paint-order comment already says, so it becomes drawTrackOverlays. The scaled draw shrinks the destination rect by hudPadding. That value is the width of the grey side strip RailBuildScreen fills at the right edge, so it becomes sidePanelWidth.

This is a pure rename, with no new logic. Every writer of the old painter flag has to be updated, probably wherever the background is invalidated, and every reader of the renamed renderer fields too. After that, a check should pin down three things: the background is rebuilt only when the flag is cleared or the screen size changes; overlays are still painted after the track layer; and the scaled destination width is still screenWidth minus the side panel width.